Leaving the game does not release most of what it loaded. The second font, the texture the two fonts draw from, the stage, the texture atlases and the heart-pop particle effect all stay allocated after exit. Each return to the title screen also loads the title atlas again without freeing the old one.

Separately, the result, pause and next windows on the play screen are not centred horizontally, and they do not start a full window height above the screen as intended.

Please make shutdown free everything the game owns, stop the repeated title-atlas loads, and place these windows correctly.

Right now `dispose()` frees only `batch` and `font` and then calls `Colors.reset()`. Nothing else is released: `fontNum`, `stage`, the six atlases (`taLogo`, `taTitle`, `ta_ui_num`, `ta_ui_alpha`, `ta_play`, `ta_flags`) and `partHeartPop` all leak. The fonts need extra care. Both draw from one texture that neither font owns, so disposing the fonts leaves that texture alive. I release it once through `font.getRegion().getTexture()`. Doing it through each font would dispose the same texture twice.

Not every resource is guaranteed to exist when the app shuts down. `ta_flags` is created lazily, and probably `ta_play` and the particle effect exist only once the player has reached play. So I loop over the atlases with a null check and guard `partHeartPop` the same way. The existing `Colors.reset()` call stays after them.

`loadTextureForTitle()` already loads `ta_flags` only once, but it builds a new `taTitle` on every call. That is an ongoing leak each time the title screen is shown, not just at exit. The title atlas is probably already loaded during the intro, so I apply the same null guard and keep the one instance. Making `dispose()` reload-safe would not help here, because the old atlases are lost long before shutdown. I still need to check that nothing else reassigns or frees `taTitle` between screens, or the guard could hand back a disposed atlas.

For the windows, `loadTextureForPlay()` positions `imgWinResult`, `imgWinPause` and `imgWinNext` using `getImageWidth()` and `getImageHeight()`. Those values are probably computed only during the Image's layout, so right after construction they are likely zero. That would leave each window's left edge at `SCR_W/2` and its bottom edge at `SCR_H`. `getWidth()` and `getHeight()` are already set from the region size, and `setOrigin` on the lines above already relies on them, so I switch to those.

Tests should cover three things. First, after `dispose()` the shared font texture is released exactly once and every non-null atlas is disposed. Second, entering the title screen repeatedly keeps the same `taTitle` instance. Third, each window's x equals `SCR_W/2` minus half its width and its y equals `SCR_H` plus its height.